The extract tests still seed TDB_FileName with output directories that carry old environment prefixes, such as '/extract/p2-hu/' for the HU fulfillment channel 236. The extract paths should be plain per-channel folders without those prefixes, like '/extract/hu/', so the test fixtures match the directory layout now expected and stay consistent across all the extract tests.

Right now FileExtractBuilderHUTest inserts a TDB_FileName row for fulfillment channel 236 with file_path '/extract/p2-hu/', prefix 'hu' and extension '.txt'. The 'p2-' part is a leftover environment or phase tag and does not belong in the folder name. The other extract tests have the same kind of tag: 'p2-' in the TOPS, TOPS chadd, DE, HK, CZ sweeps and EDM HU tests, and 'r5-' in the NA-Int catalog and payment-totals tests. I'm removing the tag everywhere so every fixture uses '/extract/<channel>/'.

For this hunk I only change the path value to '/extract/hu/'. The channel id, file_prefix, file_extension and the linked TDB_ExtractFileFormat and TDB_ExtractPropertyMap rows stay the same, so the extract logic under test is untouched. I still need to check whether any assertion in this test, or any expected-output fixture, hard-codes the old path. If one does, it has to change too, or the test will fail even though the builder works. The test should confirm the HU extract file is written under '/extract/hu/' with the 'hu' prefix and '.txt' extension.